The coroutine task classes, such as the mask extractor, the element sync and the image task coroutines, type their completion and collector parameters with a project-specific continuation alias. That keeps them from plugging cleanly into standard Kotlin coroutine machinery. I want them to take and return the standard Kotlin continuation type throughout, so they interoperate without casts or adapters.

MaskExtractor currently takes a TaskContinuation? as its completion, returns a TaskContinuation from create, and casts the second argument of invoke to TaskContinuation. The other task classes follow the same pattern: ElementSync, ImageTaskCoroutine and ImageTaskCoroutine2. Because the signatures name the project alias rather than kotlin.coroutines.Continuation<Any?>, any caller holding a real continuation has to go through that alias. I plan to retype the constructor parameter, the create override and the cast in invoke to Continuation<Any?>. The mode branching stays as it is: mode 0 keeps 0, and any other mode becomes 1. In this file I'll use the fully qualified name so I don't have to touch imports. The siblings import kotlin.coroutines.Continuation instead.

The create override has to match whatever SuspendLambdaBase declares, so that base class probably needs its create and constructor retyped in the same pass, and CoroutineTask likewise for ImageTaskCoroutine2. Otherwise the overrides won't compile. I also need to check for other TaskContinuation users. The cast in invoke is unchecked against a generic type, so the compiler will warn. A test should confirm that invoke with a scope and a continuation still produces a MaskExtractor with the right mode and runs invokeSuspend.